KoinPaymentViewModelProvider extends an oddly named base type, createDispatcher, and types its qualifier field as getInternalCloudMessagingServiceRx. Neither name says what it is. The provider should be written against the standard Kotlin lambda base and Koin's qualifier type, so readers can see what it is.

KoinPaymentViewModelProvider is a zero-arity Function0<PaymentViewModel> that resolves a PaymentViewModel from the Koin scope tied to a ComponentCallbacks. It subclasses createDispatcher(0) and holds a nullable qualifier typed as getInternalCloudMessagingServiceRx. Both names are unclear. The way they are used, a base taking an arity and a nullable field beside a parameters producer, probably matches kotlin.jvm.internal.Lambda and org.koin.core.qualifier.Qualifier. I am swapping in those real types rather than just renaming the local aliases. The same pattern shows up across many provider classes, and pointing them all at the library types keeps them consistent.

I'll extend Lambda<Any?>(0) and type qualifier as Qualifier?. The field stays null and parameters stays untouched. The invoke body doesn't change, so resolution behaves the same. The sibling providers and the files that use setBorderLineLength.read need the same treatment, and I still need to check whether the old aliases have any remaining users. A test should confirm that invoke still returns the scoped PaymentViewModel.